The traffic screen and the background check read total mobile data usage through a direct network-stats service call, getNetworkTotalBytes. Both should read the same totals through the stats session's device-summary query, so they agree with the rest of the app's usage reporting.

Right now NetTrafficActivity asks statsService.getNetworkTotalBytes for the byte total over a window. On the billing-date branch the window starts at the parsed BillingDates date. On the other branch it starts at `from`. Both branches end at the current time. I want both calls to go through statsSession.getDeviceSummaryForNetwork with the same template and bounds, then take getTotalBytes from the returned summary. The surrounding RemoteException handling stays as it is, so binder failures still get wrapped in a RuntimeException and propagate out of onResume.

MainService has the same two-branch pattern with trafficTemplate, billingDay and lastCheckTime. It needs the identical substitution so the screen and the service compute usage the same way. I still need to check that statsSession is opened before these calls and that the summary can never be null. A test should pin down that both branches report the summary's total for the exact start and end bounds.